The DAO implementations, starting with LocationDaoImpl, hold their database as an opaque type named o_2. They wrap each write in calls named c(), p() and l(). A reader has to guess that these mean begin, mark successful and end a transaction. The same pattern repeats across the other DAOs for motion, UUIDs, holiday cache and timetable history. I want these classes to hold and take Room's RoomDatabase directly and to use its named transaction calls, with no change in behaviour. Then the transaction logic can be read and reviewed without guessing.

Today LocationDaoImpl stores an o_2 in its database field and takes one in its constructor. The same object is passed to the insertion adapter i_2. Both the delete and insert callables follow one pattern. They call c() before the work. They call p() only if the statement's n() or the adapter's f(entity) returns normally. They call l() in finally. The delete path also returns the statement to deletionAdapter in that finally. The comments describe this flow, but the method names do not. UuidDaoImpl already hands its database to CoroutinesRoom.execute, which probably expects a RoomDatabase. That suggests o_2 is simply Room's database class under an unclear name.

I plan to change the import, the field type and the constructor parameter to androidx.room.RoomDatabase. I will map c() to beginTransaction(), p() to setTransactionSuccessful() and l() to endTransaction(). The try/finally structure and its ordering stay exactly as they are. endTransaction still runs before the statement goes back to deletionAdapter, and setTransactionSuccessful is still skipped when the work throws. I could keep o_2 and add comments, but that leaves each call site cryptic. Retyping everything means i_2 and the adapters must accept a RoomDatabase, and I still need to check that.

The same edit must be applied across MotionDaoImpl, UuidDaoImpl, HolidayCacheDaoImpl, TimetableHistoryDao2 and any other DAO using o_2. It must also reach whatever code constructs these DAOs, so the types line up. A test should run an insert and a delete against an in-memory Room database and check that the rows persist. It should also force the write to throw and check that nothing is committed and the statement is still released.